In the MUMBAI_MONORAIL_PASS branch of BookRechargeFragment's click handling, the local variables use numbered names like items2 and itemSubType2. These are hard to read and suggest collisions that aren't there. Give them clear, descriptive names without changing any behavior.

In the MUMBAI_MONORAIL_PASS case, the code takes the first entry of bookingDetails.getBookingItemsList() into a BookingItems called items2. It resolves its sub-type with TripInfo.ItemSubType.valueOf into itemSubType2, then switches on that value. The switch currently has no cases. The "2" suffixes look like leftovers from avoiding clashes with similarly named locals elsewhere in the same method. That makes the branch harder to read and hints at a relationship between variables that doesn't exist. I'll rename them to bookingItem and itemSubType, which say what the values are.

Before renaming, I need to check that no other case in this switch already declares bookingItem or itemSubType. All case labels share one block scope in Java, so a duplicate would fail to compile. The compiler will catch that, but it's worth a quick look first. The rename leaves behavior identical. Both the get(0) call and the valueOf conversion stay as they are, including how they behave on an empty list or an unknown sub-type string. No test change is needed beyond confirming the project still compiles.